The TextWatcher overrides in EditTextWatcher and AddressFieldAdapter use meaningless parameter names such as p0/p1/p2/p3 and i/i1/i2. A reader has to look up which integer means what. The parameters should carry the same names the Android TextWatcher callbacks document, so the code reads clearly.

Right now beforeTextChanged and onTextChanged in EditTextWatcher take p0, p1, p2, p3. The overrides in AddressFieldAdapter take charSequence, i, i1, i2. The integer meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and that is easy to get wrong when someone later uses these values. Renaming is purely cosmetic. Kotlin overrides can choose their own parameter names, so behaviour stays the same. The pendingTimer cancel logic in onTextChanged doesn't read any of the parameters.

I'll rename the CharSequence to s in EditTextWatcher. In the adapter I'll keep charSequence and only rename the integers, to keep that change small. Nothing calls these with named arguments as far as I know, but that is probably worth a quick search. No new test is needed. The existing builds and the behaviour of the watchers should stay unchanged.